When MainActivity is opened as the SDK's own top-level screen, two things go wrong. The "new app version" offer never shows properly, because the dialog is not tied to a usable window. Also, a launch intent that asks for a particular tab, such as a geofence notification or adding a box, is ignored: the screen always opens on the first tab. Switching tabs from an intent can also leave the tab bar highlighting a different tab from the page shown. The version offer should appear with its download button, and intent-driven tab choices should stick and match the tab bar.

In onCreate, MainActivity calls handlerIntent(intent, true) and then calls onTabSelectionChanged(0, true) every time. Several branches of handlerIntent pick a page with showFragment(2): the geofence notification, ACTION_ADD_BOX_WITH_GUIDE and "delete_device". At launch that choice is overwritten right away by the unconditional first-tab selection, so the intent's choice has no effect. When the activity is not initialising, handlerIntent first resets with showFragment(0), except for the GPRS-wait action. Both calls go straight to showFragment. That probably changes the fragment without updating the CustomTabWidget highlight or whatever other bookkeeping onTabSelectionChanged does, so the tab bar and the content can get out of step.

The version dialog problem is separate. showNewAppVersionDialog builds its BaseDialog with getParent(). That only makes sense when MainActivity is hosted inside a parent activity. When the SDK runs as its own app there is no parent, so the dialog gets a null context and cannot be shown. Passing MainActivity.this is the right context in both situations, because the activity itself owns a window either way.

For the tabs, I route every intent-driven switch through onTabSelectionChanged with false as the second argument, including the reset to the first tab. onCreate uses true, and I keep that for its own call. The exact meaning of the flag still needs a look. I could drop the launch-time selection and let handlerIntent always choose a tab, but most branches, such as the alarm, push and unknown actions, select nothing. Those branches still need the default. So I guard the default with showingFragment == null, which probably holds the current fragment, set once a tab is selected. If the intent already chose a tab, it stays. Otherwise the first tab is selected as before, and the identity offset still decides which fragment that is. I still need to confirm that showingFragment really starts as null in onCreate and is set by onTabSelectionChanged. Otherwise the guard is either always true or always false.

There are some edge cases. At launch with isInit true, the reset to the first tab is skipped, so a geofence intent now lands on the third tab and stays there. On later intents the first tab is selected and then the target tab, which is fine as long as onTabSelectionChanged tolerates being called twice in quick succession. The GPRS-wait action still keeps whatever tab is showing. Actions that start another activity leave the tab choice to the default, as before. I should also check whether the initial onTabSelectionChanged(0, true) does one-time setup that is now skipped when an intent picks a tab first.

The test should open MainActivity directly, as the standalone SDK does, after the server has pushed a newer app version and the core has the version info. It should assert that the latest dialog is a BaseDialog that is showing, with its commit button reading the download_new_version string. A second test worth adding is a launch with the geofence or add-box action, asserting that the third tab is both displayed and highlighted.